The filter panel in the editor is wired to the wrong pieces. Its overlay area does not reliably show what the current overlay target holds: a hosted view, a source's own content, or the panel's overlay content when the source has none. The option selector reads the draft repository from composition instead of the event sink it is supposed to report to. Two lifecycle-bound preview effects have no static entry point their restart paths can call. The panel should show the right overlay, report option events to the event sink, and let those effects restart after recomposition.

Today the overlay box passes an OverlayContentLambda, built with kind 6, into the cross-fade. It receives an OverlayTarget, or an empty one built with null parts when there is nothing to show. The option selector path, drawTagList, consumes ThemeKeys.DRAFT_REPOSITORY and casts it to DraftRepository. The pill option semantics are built with a ToggleHolder, and the panel's measure policy is a MeasureHolder that is remembered against the densities, paddings, orientation and a flag. These names are generic holders and say nothing about what the filter panel needs. The overlay case matters most, because the content has to branch on what the target carries.

For the overlay I want a dedicated Function3 that takes the same key, source, view, state, overlay content and kind. It branches on the target's content. A View is hosted through CollageComposables.viewHost. An OverlaySource composes its own content and falls back to the panel's overlayContent when that is null. Anything else, including the empty target, composes nothing. Both the fallback and the null checks are edge cases a test should cover. I also replace ToggleHolder and MeasureHolder with types named for their roles, PillOptionSemantics and FilterPanelMeasurePolicy. I keep their constructor arguments and remember keys as they are, so caching behaves the same and the result is still cast to MeasurePolicy.

The option selector should read ThemeKeys.localEventSink as an EventSink. I keep the local variable name draftRepository so the rest of drawTagList stays untouched. Every later use of that variable still needs a look, though, so that it only calls what EventSink offers. Whoever provides the composition locals also has to supply localEventSink wherever this selector is composed. Otherwise the consume yields a default or fails.

The restart lambdas need static targets in this class. ComposeLambdaAdapter2 case 1 wants a disposable effect keyed on two keys plus a LifecycleOwner. DispatchingComposable case 5 wants one keyed on the owner and a PreviewState. I add two thin wrappers that forward to EffectHost.disposableEffect3 and EffectHost.disposableEffect. The changed mask is accepted but not used. I still need to confirm that disposableEffect3 exists with that argument order. Putting the wrappers here, instead of calling EffectHost inline at each restart site, keeps the restart signature uniform with the other entry points in this class.

Tests should check that each overlay content kind shows the right thing: a view, a source with content, a source without content that uses the fallback, and an empty target. They should check that option selection events reach a provided event sink. They should also check that the effects are disposed and relaunched when the owner, the keys or the preview state change, and not otherwise.